The analytics helpers called from the search-address screen have names that do not match what they track. `clearState` logs a back-button event, and `fetchDevicePhotos`, `fetchIndex`, `fetchDeviceRange` and `fetchDeviceAudit` send back, select, saved-address and continue events. Readers misread these call sites and could wire the wrong event. Each tracking call should be named after the screen and action it reports, with the events sent left unchanged.

In the address search activity, `trackBackNavigation`, the list-selection handler and `fetchDemandAudit` branch on `mUserFlowType`. For CREATE_DEMAND_V3 and CONFIRM_DEMAND_V3 they call `EventTracker` functions whose names suggest clearing state or fetching device data. In fact they fire events on the SEARCH_LOADING_LOCATION and UPDATE_LOADING_ADD routes: the back button, select-demand, saved-address and continue. The problem is only naming, and it is spread across the project, since `LocationPickerActivity` and `ViewAddPOCList` call similarly misnamed helpers. So I am renaming in `EventTracker` and updating every caller together, not wrapping the old names with aliases that would keep the confusion alive. Each new name spells out the route and the action, e.g. `trackSearchLoadingLocationBack` and `trackUpdateLoadingAddContinueFromSearch`.

The function bodies, screen keys, routes, event strings and parameters must stay exactly as they are. That includes the "position/total" index string and the order of `demandId`, `position` and `pastDemandSource`. A test or tracker spy should confirm that each flow type still sends the same event name, route and params as before. I also need to grep for any other callers of the old names so nothing fails to compile.